In DataEdit, changeTo and changePhoto each repeat the same database plumbing for writing to a result record. Both work out the product, use the watch's current product when the type is OUWATCH, open the per-user result database and update the resultdata row by id. Only the fields they write differ. Because the steps are duplicated, a fix to one can be missed in the other. Please remove the duplication and keep behavior exactly the same.

Right now changeTo and changePhoto each build their own copy of the same sequence. They map selectType to a PID, swap OUWATCH for KwRef.getCurPid(), and open a DBConnection named by SaveResult.dbName(pid) plus ProductRef.userId. Then they run an update on "resultdata" with "id=?" bound to resultId and close the helper in a finally block. The only difference is the ContentValues. changeTo sets "ipd", and changePhoto also sets "uid" and "heartrate" from circle. Only changeTo carries the comment explaining the OUWATCH substitution. I want the lookup and update to live in one place.

I'll add a private helper that takes selectType, resultId and a prepared ContentValues, and holds the shared lookup, update and close. Each public method then only builds its values and hands them over. I prefer passing ContentValues to adding flags or optional parameters, because callers stay explicit about which columns they touch, and a future edit method can reuse the helper without changes. The OUWATCH comment moves into the helper so it covers both paths. Building the ContentValues now happens before the connection opens rather than inside the try. That is harmless, since building them has no effect on the database. Closing in finally is kept. Tests should check that changeTo writes only ipd and changePhoto writes ipd, uid and heartrate to the right row. For an OUWATCH type, they should also check that the write lands in the database of the watch's current product.